On the course "view all" screen, opening a category's sub-filters renames that category's own chip in the top row to "All", so a row like Physics, Chemistry, Biology loses its Physics label. Switching to another category also carries the old sub-chip highlight over. Top-row labels should stay intact, and each new sub-row should start on its "All" chip.

Right now `showSubFilters` builds the "All" sub-chip by calling `apply` on `selectedCategory` and overwriting its `title`. That object is probably the same entity the top chip row shows, so the top chip's label turns into "All". I won't restore the title afterwards. Instead I'll build a fresh `StoreCategoryEntity` with the "All" label and copy `breadCrum` and `queryData` from the selected category, so it filters the same way. The early return when `selectedCategory` is null stays.

Separately, when a new top category is picked, `subChipBinding` and `selectedIndex` still describe the previous sub-row. They probably drive which sub-chip is highlighted, so a stale value could mark the wrong chip or treat a later tap as already selected. I'll clear the binding and set the index back to 0 before `showSubFilters` runs. A test should check that the top row still reads All, Physics, Chemistry, Biology after picking a sub-chip. It should then switch to Chemistry and confirm the sub-row reads All, Organic, Physical, and that picking Physical loads only its courses.